The fines journey tests skip the towed-car screen entirely. Nothing checks that the evacuated vehicle's photo, fetched from the backend, actually loads, or that tapping it opens the photo gallery with every photo held for that towing. Nothing exercises the impound-lot (subdivision) screen either. That screen should show the lot's address, ask for confirmation before handing its phone number to the dialler, and copy the address to the clipboard on tap. These are user-facing flows a driver relies on to recover a car, so they need end-to-end coverage alongside the existing fine payment tests.

The test class already drives the fines list through helpers like openFines, clickRow, fragment, shot and scrollTo, and it ends a flow with screenshots. It covers payment and the bank's return to the web view. The evacuation feature has a row, "Evacuation violation", whose screen is EvacuationFragment, and nothing after that screen is asserted. I want two tests that reuse the same helpers, so they read like the payment ones.

For the photos, loading is asynchronous, so I can't just click the view. I wait on photo_evacuated_vehicle until its ImageView has a drawable, which proves the image came back from the backend, and only then click it. In PhotoGalleryFragment I wait on photo_violation's drawable and then on the preview_photo RecyclerView's adapter reporting exactly two items. That count is probably what the fake backend serves for this towing, so I should check the fixture, or add to it if it doesn't hold two photos. Waiting for equality rather than for any non-null count stops the check passing on a partially filled list.

For the impound lot, I click subdivision_layout and land on SubdivisionFragment, then scroll to the address text. The phone number is a ClickableSpan inside tv_phone, not a separate view, so a plain click on the view wouldn't hit it. I pull the span and call onClick directly, let the app idle, then confirm with the R.string.call button. The dial intent leaves the app, so I wait for it in app.outside and assert the tel scheme. The digits must come to 74950000010 after filtering out non-digits, so formatting like "+7 (495)" doesn't matter.

Last, clicking the address should put exactly that string on the primary clip, and I read it back through ClipboardManager. If the harness doesn't yet record outgoing intents or expose the clipboard in tests, that part needs checking in the test app. The backend fixtures for this subdivision's address and phone need the same check.